The text helpers used by the image picker dialog and the publish screens are still called through a class named StringUtils2. The "2" suffix suggests a second, competing set of string helpers and makes readers ask which one to use. Every caller should use the plain StringUtils name instead. Behaviour must not change: the reply-length check, the send-button refresh on text changes, and mention extraction should act exactly as they do now. Consistent naming matters because it keeps new code from picking the wrong class and splitting the helpers further.

In this dialog, isTextLengthValid builds the combined content from the reply text plus each tagged picture's edit content. It rejects the content when either StringUtils2.x or StringUtils2.w holds. It then measures the content with StringUtils2.b and compares that against the minimum and maximum from ConfigUtils. The textWatcher keeps lastText and calls showProgress only when StringUtils2.g, with its third argument true, says the stored and new text differ. The uid-collection method returns an empty list early when StringUtils2.x holds for the editor text. The short names t, x, w, b and g are unclear on their own, so I keep each call exactly as it is and change only the class it goes through.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That leaves two names for the same helpers, which is the confusion this work removes, so I point every call site at StringUtils directly. Several files move together. The blog edit holder, the cover and snapshot publish holders and the page picker dialog all switch their imports and calls in the same way. Other files change as well. The Javadoc here names StringUtils2 twice, and both mentions need updating so the comments match the code. This file's import of the helper class still needs a look.

The risky part is semantic drift. StringUtils has to expose t, x, w, b and g here, and the helpers the other files call, with the same behaviour. That includes t accepting null when replyEditText is null, and g keeping the meaning of its boolean flag. Tests should pin the documented bounds: with a minimum of 5 and a maximum of 100, lengths 6 through 100 pass and 5 and 101 fail. They should also check that the watcher skips showProgress when the text is unchanged, and that empty editor text yields an empty uid list.